The offline cache utilities depend on helpers from unrelated packages for the file extension of a cache key and for the size of the cache directory. The cache code should stand on its own. Naming and size results must stay the same, and the naming should be covered by a test.

Right now buildCacheKey joins the hex of the effective URL's hashCode with AppContextHolder.fileSuffix. The cache-size method, once its existence and directory checks pass, asks TrackDatabase.directorySize. An app-context holder and a track database are odd places for a file-suffix rule and a directory walk, and they tie this class to code it has no reason to know. I'll move the suffix rule into a small FileNameUtil in this package. It drops the query and fragment, takes the last path segment, and returns its extension with the dot, or an empty string when there is none. For the size I'll use FileUtils.sizeOfDirectory from commons-io instead of writing another recursive walk.

I should check that the old fileSuffix matched this rule, including URLs whose path has no dot. A test should pin down two things. With stripping, the key is the hash of the query-less URL plus ".png". Without stripping, the query goes into the hash but not into the extension. findCachedFile should find a file under another query value. The build also needs commons-io on the classpath.